The alarm hub's home screen offers no way to add a detector. Its accessories tab lists the hub's parts, but the list has nothing under it, so pairing can only be reached by opening the add-accessory screen directly. The J22 journey test does exactly that, building the hub by hand. I want an "Add detector" entry under the accessory list that opens pairing for that hub. When pairing finishes and the user returns to the hub's home, the tab should list the new accessory next to the ones the hub already had. The test should walk that real path.

Today the J22 test never touches the hub's home. It builds a DeviceEntity by hand with an SN, a user name and a caps string naming ARD1233-W2. It then launches AddDeviceActivity with addWay 100 and that entity as aboutGateDevice, scans a detector code, walks the guide and pairing, and checks that the cloud's device record ends with a systemInfoList holding only the new serial. That proves the add screen works once it is opened. It says nothing about how a user gets there. The accessories tab, DeviceArcSensorFragment, returns a bare RecyclerView, so the hub's home has no control that starts pairing at all.

The fix belongs in the fragment. I want to wrap the list in a vertical LinearLayout and put a TextView under it with the add_sensor_tv id and the add_detector string. Clicking it calls openGateDevice on the hosting AlarmBoxArcHomeActivity2, which already knows the hub, instead of the fragment building its own intent. Keeping intent construction in the home activity means the extras the add screen needs come from the same place as the rest of the hub's actions. The list gets height 0 and weight 1, so a full list cannot push the add row out of sight.

The test should then start from sign-in. The cloud hub record needs what the device list card and the hub home read: a name, devType 11, isOnline, credentials, caps with SupSensorType, and an existing systemInfoList entry with sn PART22. The device list loads asynchronously, so I poll findViewHolderForAdapterPosition(0) up to 50 times at 100 ms, settle, then click the card. I build the home from the next started activity's intent, select tab index 1 and click the add row. Before clicking, I assert the row is shown with a height above 0, because a row that exists but is invisible or zero-height would let a click test pass while a user sees nothing. I also check that the add screen is started for a result with request code 100, and I pause and stop the home while the add screen runs.

From there the test opens the add screen from that recorded intent, so the add screen now gets whatever openGateDevice puts in the intent, not a hand-built entity. The cloud assertion changes because the hub now starts with PART22. The record should read PART22 followed by 9A0PART2200, so the new part is appended and the existing one is kept. I want that order pinned exactly.

After success, clicking "done" must finish the add screen. Then I restart and start the home, hand it the add screen's result code and intent via receiveResult, and resume it. The tab rereads its parts each time it comes back to the front, so the RecyclerView beside the add row should report two items. I find it as the first child of the add row's parent, which ties the assertion to the layout I am building. This check covers the round trip: the new accessory appears without reopening the hub.

PartChannelTest also builds hub records with systemInfoList entries and moves to a shared listed() helper. I should check that the shape the accessories tab reads for a part is consistent with what that helper produces, rather than assume the two tests describe a part the same way.